On the payment step, applying a gift voucher/gift card or store credit makes the cash-on-delivery fee drop out of the order footer: the row disappears and the total is recalculated without the fee. The fee still applies to the order, so the total the shopper sees is wrong and the fee is hidden. When gift vouchers or store credit are applied or changed, the footer should keep showing the cash-on-delivery fee last shown and include it in the order total.

In OverviewFooter, updateTotals takes cashOnDelivery with a default of null. The gift voucher path and the store credit setter both finish by calling updateTotals(basket) with only the basket. So those recalculations run as if there were no fee. The existing comment at the gift voucher call even says the defaults hide the cash-on-delivery row. That is the cause: the footer holds no memory of the fee, and whoever calls updateTotals without it wipes it. Store credit already avoids this by keeping storeCreditAmount in a field, so every later updateTotals call still subtracts it.

I want the fee to work the same way. I will add a private cashOnDelivery field, make it the default value of the parameter, and store whatever value arrives at the top of updateTotals. Then the short calls reuse the last fee, and a caller that passes an explicit null still clears it. The other option is to make the voucher and store credit paths fetch the fee and pass it in. That would spread the knowledge of the fee into code that has no reason to know about it. Kotlin default arguments are evaluated at each call, so referring to this.cashOnDelivery as the default is fine. The two comments must change, since the defaults now keep the fee rather than hide it. The other parameters (isEmptyVoucher, googlePayAvailable) still reset to their defaults on these calls. I am not changing that here.

A test should open payment with a shop that has a cash-on-delivery fee product, then apply a gift card. It should assert that the total drops by exactly the card value and still includes the fee, and that cash_on_delivery_layout is still shown.